Several Android framework calls across the launcher code take bare integer literals where the platform defines named constants. Examples are view visibility set to 0 or 4, shared-preferences and database modes given as 0, and a log-level check passed 3. A reader has to know or look up what each number means, and one spot even carries a comment just to explain a literal. The goal is for every such call to read as what it means, with no change in runtime behavior. That makes the code easier to review and leaves less room to misread a magic number.

In ActionRunnable the progress dialog builder calls bar.setVisibility(0). The widget-adding path calls appWidgetHostView.setVisibility(4), with a comment noting that 4 is View.INVISIBLE. The click-recording catch block calls AdLog.isLoggable(3). The app set ID code opens the "app_set_id_storage" preferences twice with mode 0. Outside this file, AppSetIdProvider.getPrefs opens the same preferences with 0, and LauncherProvider.onCreate opens "launcher.db" with mode 0. None of these is wrong, but each depends on the reader knowing what the number stands for.

The fix is to substitute the framework constants that hold exactly those values. That gives View.VISIBLE for 0, View.INVISIBLE for 4, Log.DEBUG for 3, and Context.MODE_PRIVATE for 0 in both getSharedPreferences and openOrCreateDatabase. These are compile-time constants with the same values, so the compiled calls behave the same. I prefer this to wrapping the calls in helpers or adding local named constants, because the platform names are what any Android reader already recognises. Once INVISIBLE is spelled out, the parenthetical in the widget comment becomes redundant. I trim it and keep the rest of the comment about placement at 0,0 and sizing from the workspace estimate.

ActionRunnable already uses View. It needs a new import of android.util.Log. LauncherProvider needs an import of android.content.Context for MODE_PRIVATE. The AdLog.isLoggable call needs care: it takes 3, and the matching android.util.Log level is DEBUG. AdLog appears to be a project class, and I assume its levels follow android.util.Log's numbering. I should check its definition to be sure the name matches its meaning. The numeric value passed stays the same whatever that check shows. One long getSharedPreferences chain gets re-wrapped to fit the longer constant, and its logic stays as it is.

There is little new behavior to test. The useful check is that the code still compiles and that the app set ID path still writes "app_set_id" and "app_set_id_creation_time" to the same private store, so existing stored IDs are still read back. The progress dialog should still show its spinner. The added widget view should still start invisible.